On the poetry course, tapping a level tab such as 小学 or 全部 a second time while that page is still loading can leave the list stuck on 加载中… with no poems. A repeat tap during a load should never stall the screen: loading should finish and the poems, such as 望岳, should appear.

In PoetryCourseViewModel, the reload path returns early, without changing the state, when the reload is not forced, the catalog key is already in pendingRequests, and current.catalogKey equals that key. The check assumes a matching key means the page is already loaded and shown. It ignores current.isLoading. When the second tap lands while the first load is still running, the conditions can all hold, and the reload is skipped. Probably the loading flag is then left set with nothing to clear it, so the screen stays on 加载中….

The narrowest fix is to skip the reload only when no load is running: add !current.isLoading to the guard and update the comment to match. I prefer this to removing the pendingRequests shortcut, because a repeat tap on a page that has finished loading should still do nothing. Forced reloads stay the same. The test opens the course, taps 小学, clicks 全部 without waiting, then taps 全部 again. It should check that the dump no longer contains 加载中… and does contain 望岳. I also extend the file's header comment to describe this case.